The banner gallery view holders still refer to the banner library's item holder type by an unclear short name, xb.c_2, so their signatures are hard to read and maintain. They should use the banner library's real ViewHolder type, the same way sibling gallery holders are being updated.

VIpBannerGallerViewHolder implements a<VipBuyMoneyPackageBean>. Its createView returns c_2.a(...) built from item_banner_gallery_round_user_vip. UpdateUI takes a c_2 holder and looks up views through holder.a(id). The type name c_2 says nothing about what it is. The other gallery holders in this set are moving to com.wenld.wenldbanner.helper.ViewHolder, so this file should follow to keep them all consistent.

I only retype things. I import com.wenld.wenldbanner.helper.ViewHolder in place of xb.c_2 and swap the return type and the UpdateUI parameter. I keep the factory call as ViewHolder.a(...) and the lookups as holder.a(...), the same as the sibling files, so behaviour does not change. The interface stays a, imported from xb. That interface still matches only if its own signatures now use ViewHolder, which needs a check. If it does not, the @Override methods stop compiling. The code has no behaviour to test, so I only confirm that the module compiles and that the VIP banner still inflates and binds.